Much of the decision logic in the "More" dashboard fragment cannot be reached from unit tests: which menu items survive filtering, whether the permission info banner shows, how the permission helper is created, and what a button click sends to tracking. Tests can only get at these through the full fragment lifecycle or reflection, which is fragile. I want tests to be able to call this logic and inspect or replace the related state (binding, menu listener, permission helper, view model) directly. Runtime behaviour must not change. The same gap exists on several other screens and presenters.

In MoreFragment, the logic worth testing sits in private members. filterMenuItems keeps the "fbb" item only under the conditions in its doc comment (including the "everBeFbb" preference) and keeps "clickAndCollect" only when click-and-collect is enabled for the session. ensureLoadingHelper builds a PermissionLoadingLogic once, holding the fragment through a WeakReference, and returns early if loadingHelper already exists. updateBannerVisibility calls it and shows the banner only when hasPermission() is not true. trackButtonClick reads the reseller id from loginSessionRepository, normalizes it and sends a tracker model. Since all of this is private, including binding, menuListener, loadingHelper and moreMenuViewModel, a test cannot call these functions or set up their state.

I'll just drop the private modifier from these members. I could add @VisibleForTesting, use internal, extract the logic into a separate class, or keep using reflection in tests. Reflection breaks on renames. Extracting classes is a larger refactor with more chance of changing behaviour. The other screens in this effort (InstagramGalleryActivity, StoreInfoProfileActivity, ResetPasswordActivity, ShareDetailPresenter and others) get the same treatment, so doing it the same way everywhere keeps things predictable. The cost is a wider public surface, and production code could start using these members. That is worth checking in review later.

Some details matter. loadingHelper becomes a public var, so a test can set a fake before calling updateBannerVisibility, and the early return in ensureLoadingHelper will keep that fake instead of building a real one. That is useful, but it means tests control the order of setup. binding stays nullable, and updateBannerVisibility touches the banner only inside binding?.let, so a test without an inflated view gets no banner update rather than a crash. moreMenuViewModel is still created lazily by the viewModels delegate with viewModelFactory, so reading it in a test needs the fragment attached and the factory injected. Only visibility changes here. No function body or initial value changes, so callers should compile unchanged.

Tests should check that filterMenuItems drops and keeps "fbb" and "clickAndCollect" for each combination of the preference and the click-and-collect setting. They should check that ensureLoadingHelper does not replace an existing helper, and that the banner is hidden when permission is granted and shown when it is not. Finally, trackButtonClick should send the label together with the normalized reseller id.